In OpenFile.openFile, the generic file-picking intent is stored in a variable named qqqIntent. The name says nothing about what the intent is, which makes the chooser logic hard to read and review. The generic ACTION_GET_CONTENT intent and the Samsung file manager intent are meant to be told apart at a glance. The variable needs a descriptive name, and the picker's behaviour must not change.

Today openFile builds two intents. One is a generic ACTION_GET_CONTENT intent with the requested content type and CATEGORY_OPENABLE, held in qqqIntent. The other targets the Samsung file manager's PICK_DATA action. If the Samsung intent resolves through the package manager, it becomes the chooser's main target, and the generic intent is attached through EXTRA_INITIAL_INTENTS. If it does not resolve, the chooser wraps only the generic intent. The name qqqIntent is unclear and sits badly next to the descriptive samsungFileManagerIntent.

I'm renaming it to getContentIntent, after the action it carries, and updating every reference. That covers its construction, setType, addCategory, the array passed in the Samsung branch, and createChooser in the fallback branch. Missing one would leave a dangling reference that fails to compile, so the compiler catches that case. The name is local, so no other file is affected. I'm leaving the chooser title, requestCode and the cast to Activity alone. A quick check on a device with the Samsung file manager and on one without it should show the same chooser contents as before.